In AdSlotManager, the methods that show ads for 穿山甲 (CSJ) and AdMob (showCsjBanner, showAdmobBanner, the AdMob interstitial loader and showCsjChaye) keep the ad unit ID in a local variable called `unionId`. The name is misleading. The value is read from the ad item's "UnitId" field, falls back to `defaultCodeId`, and is passed to `setCodeId` or `setAdUnitId`. It has nothing to do with any "union". Please give it a name that matches the `defaultCodeId` parameter and the SDK calls, so readers don't mistake it for a different identifier. Ad behaviour must not change.

Each of these four methods does the same thing. It declares a local string set to `defaultCodeId`, replaces it with `ad.optString("UnitId", defaultCodeId)` when `ad` is non-null, and hands it to the SDK. For CSJ that is `AdSlot.Builder().setCodeId(...)`, and for AdMob it is `adView.setAdUnitId(...)` or `InterstitialAd.load(mActivity, ..., adRequest, ...)`. The local is called `unionId` in every case. Nothing else ties it to a union or alliance identifier, so the name only invites confusion when someone reads these methods next to the `defaultCodeId` parameter.

The problem is naming and nothing more. The parameter is already called `defaultCodeId`, and the CSJ builder method is `setCodeId`. Naming the local `codeId` makes the fallback chain read plainly: code ID, defaulting to the default code ID. I considered names tied to each SDK, `unitId` for AdMob and `codeId` for CSJ. `unitId` would match the JSON key "UnitId" and AdMob's `setAdUnitId`. But mixing names across sibling methods that follow the same pattern would be worse than one consistent name. `codeId` lines up with the parameter name that all four methods already share, so I'm using it everywhere.

Every reference is local to its own method. In each method the variable is declared, reassigned inside the null check, and used once in the SDK call, so the rename touches three spots per method. In the AdMob interstitial method the callback's own parameter is named `ad`, which already shadows the outer `AdItem ad` inside the callback. The rename doesn't touch that. It only needs to avoid colliding with anything else in scope, and `codeId` doesn't appear to be declared elsewhere in these methods. Other methods in the file may use `unionId` the same way, and they probably deserve a look for consistency. I'm limiting this to the four methods I'm working in.

Behaviour has to stay identical. The default still comes from `defaultCodeId`. The override still reads the "UnitId" key, and only when `ad` is non-null. The width and height handling in the CSJ banner and the AdMob height logic are untouched. No signatures change, so callers are unaffected.

Since this is a pure rename, compiling is the main check. If there is a test around AdSlotManager, it should confirm two things. When the ad item carries a "UnitId", that value reaches `setCodeId` or `setAdUnitId`. When `ad` is null or lacks the key, `defaultCodeId` is used instead. Any existing coverage of that fallback should pass unchanged.